The execution and services code is inconsistent in how it names private fields. Classes such as ExecutionContext, AbstractResultSet, ExecutionException, IQMetadata, UserSessionConnectionDecorator and CompareWithQueryResultsExpression put an m_ prefix on member fields, while the naming convention we want uses a bare leading underscore. Mixing the two styles makes the code harder to read and review. Every m_-prefixed private field in these classes should follow the underscore convention. Behaviour must stay exactly the same. Public methods, constructors and serialized attribute names must not change.

ExecutionContext holds five private fields: m_temporaryTableName, m_result, m_connection, m_sasLog and the final StringBuffer m_storedProcessLog. Its getters and setters just read and write these fields. Two methods carry a little logic. setResult pushes any stored-process log collected so far into a non-null result. appendStoredProcessLog skips null or empty input, puts a newline between entries, and then updates the current result if there is one. The only problem is the m_ prefix, which clashes with the convention being adopted. The fix is a rename, _temporaryTableName, _result and so on, applied to every reference in the class.

I am keeping this to a straight rename. I am not touching the accessors, and I am not switching StringBuffer to StringBuilder. A refactor that only renames should not change behaviour, so the log-joining rules need to stay as they are: the null/empty guard, the '\n' separator, and the immediate push to _result. All of these fields are private, so no code outside the class can reference them. One exception needs care: the nested ComparisonType in CompareWithQueryResultsExpression reads COMPARE_WITH_ALL_QUERY_RESULT_VALUES.m_keyword from a static method, so that qualified access has to become ._keyword as well.

The other classes get the same treatment. That covers AbstractResultSet's result, log and closed flag, ExecutionException's log and errors, IQMetadata's cache key, model and connection, and the decorator's connection and executed-process map, including the synchronized blocks that lock on that map. Further classes probably need the same sweep and are still worth checking. Persistent attribute names such as "operator" and "comparisonType" are string literals and stay the same. Existing tests should pass without changes. A useful test checks that a log appended before setResult, and one appended after it, both reach the result joined by a newline.